Tests can fail depending on the order they run in. An automatic sync that an earlier test requested or started can leak into the next test, because the shared test reset does not clear the auto-sync state. Each test should begin with no pending or recently started automatic sync.

The per-test reset in TestUtils already clears static state that outlives a test: it nulls the EVENT_BUS field on ReminderNotificationEvent through reflection, clears the current database, turns off the tutorial request and resets SidebarFragment.silentLoginNotLogged. SynconeAutoSync keeps static state too, and nothing clears it. A sync asked for or started in one test can therefore fire, or be throttled, in the next test. The static field ultimoSincSilenziosoAvviato probably records when the last silent sync was launched, so an earlier test can suppress or change a silent sync the current test expects.

I will call SynconeAutoSync.reset() to drop any pending request. Then I will null ultimoSincSilenziosoAvviato through reflection, the same way EVENT_BUS is handled, because reset() probably does not clear that timestamp. Doing it in test code keeps production behaviour unchanged. I still need to check that null is a valid value for the field. A test should show that a silent sync runs right away when it follows a test that already ran one.